ShapeData declares its curves list and its constructor parameter with the opaque type name z.a_2. Readers cannot tell what one entry is. They should see the descriptive cubic curve type so the shape model reads clearly and matches the other shape classes being renamed.

Right now ShapeData keeps an initial point, a closed flag and an ArrayList of z.a_2 entries. The constructor copies the caller's list into curves with addAll, so later edits to the passed list do not show up in this one. The name z.a_2 says nothing about what it holds. The fix is to point curves and the List parameter at com.airbnb.lottie.model.CubicCurveData. The sibling shape models are getting the same treatment, with their fields moving to the animatable value types and their toContent parameter to LottieDrawable. I use the fully qualified name rather than an import so it matches those files. The copy semantics stay exactly as they are.

This only works if CubicCurveData is the same type that callers already build and pass in. I still need to check that, and also check every place that reads curves or constructs ShapeData. If it is, the change is purely a naming one. A test should pin down two things: the constructor still copies entries from the caller's list, and changing that list afterwards leaves curves untouched.